For 507/1006 and 501/1007 devices, building the timing edit JSON crashes when the timing id is not numeric. The NumberFormatException escapes because only JSON errors are handled. A bad id should fail gracefully, returning null like a malformed pulse payload does, instead of taking down the activity.

In the branch for ProductManager.isType507Sub1006 and isType501Sub1007, the code calls Integer.parseInt on timing.getTimingId(). It then rewrites getPluseData into a JSONObject, adds the "set property" order, and hands everything to ActionKeys.timingRule.generateEditJson. The try block catches only JSONException. The existing comment already admits that parseInt throws NumberFormatException and that this handler does not catch it. So any non-numeric id, and probably a null id as well, which parseInt also reports as NumberFormatException, escapes the method as an unchecked exception. Callers likely expect null on failure, since that is what the JSON path returns.

The simplest fix is to add NumberFormatException to the same catch as a multi-catch. A bad id then gets the same print-and-return-null treatment as bad JSON. I'm not adding a separate pre-validation step, because one shared failure path keeps the behaviour consistent. The comment needs updating to match. A test should pass a non-numeric timing id and a null id and assert null, not an exception. It should also check that a numeric id with valid pulse data still produces the edit JSON.